Ad events from the SDK describe the same ad through different AdData field names, so subscribers to the ad event buses cannot read them the same way. Ad requests and "nobanner" responses should report through the one shared set of AdData fields and AdCounter counts.

In fetchContentProvider, the AdsBlockEvent.AdRequest event builds AdData with url and reads the counters through AdCounter.getRequestAdCount() and getPlayAdCount(). The "nobanner" branch posts EndProcessingAd with canceledState = true. Elsewhere, AdData is moving to one vocabulary: vastUrl, vastSessionId, contentUrl, erid, and adTrackingUrl with adTrackingFailedHttpStatus. The counts become plain properties, AdCounter.requestAdCount and playAdCount, as NetworkManager already uses. These call sites still use the old names, so they probably stop compiling once AdData and AdCounter are reworked. I rename url to vastUrl and switch to the counter properties.

For the nobanner case, canceledState is the wrong idea. The response is a real "no banner" answer, not a cancellation, so I set isNoBanner = true and keep isAdPod. The comment above that branch still talks about canceledState and needs another look. A test should check that AdRequest carries the prepared URL in vastUrl with the current counts, and that a nobanner document posts EndProcessingAd with isNoBanner set.